The profile mapper no longer fits the current model layer. The gender type it imports has moved to a different model type, the profile's attribute list is no longer typed as a list of attributes, and the view model now keeps the remembered form under a different property. The mapper should build the same profile form as before (vehicle type, the attribute-derived text, number and flag) and still store the loaded form, so change detection in the update flow keeps working.

Today the mapper imports ProfileGender from app.model and reads source.attribute as if every element had attributeId and value. It picks attribute 5 for the vehicle type, 1 for a text value, 2 for a number that defaults to 55, and 3 for a "true"/"false" flag that defaults to false. It then saves the built form on the view model's initialForm. That no longer matches the model. ProfileGender now probably lives on as ProfileRecord, and the attribute list's element type is wider than Attribute. The view model seems to hold the remembered form as pendingData, since the update lambda reads that property for its hasChanges check.

I keep the name ProfileGender through an import alias to ProfileRecord, as the update lambda does, rather than renaming every use. For the attributes, I filter the list with filterIsInstance<Attribute>() before each find. An unchecked cast would throw on stray elements, while the filter skips them. Those elements then fall through to the existing defaults (null vehicle type, empty text, 55, false), and I accept that. The assignment moves to pendingData so the update flow compares against the loaded form. A test should check that a list with Attribute entries for ids 1, 2, 3 and 5 maps exactly as before. It should also check that non-Attribute elements are ignored, and that the stored form equals the returned one.